The trace result screen crashes when there is no decoder result: the anti-diversion "not passed" branch dereferences a null decoder DTO. When no result is available, the screen should show neither the passed nor the not-passed trace text, and it should not crash.

In showSuccessSystemMsg, S2iNewDecTraceActivity first calls super and then checks whether mNanogridDecoderDto is non-null and its trace code is 1. If so, it shows the passed text. Any other case falls into a plain else, and that includes a null DTO. The else branch then calls getProvince and getCity on the DTO, which throws a NullPointerException when there is no decoder result. The base class is also getting null guards in showSuccessSystemMsg, showDebugWenli and saveData, so the super call itself is fine. The subclass still needs its own guard. I'll turn the else into else-if with the same non-null check, rather than returning early at the top. That keeps the existing condition structure and makes the null case fall through to doing nothing. I'll also note this in the comment.

A test should check two things. With a null DTO, the trace text is not shown and nothing throws. With a non-null DTO and a trace code other than 1, the not-passed text still shows.